The result creator reads its failure field into a local ConnectionFailure type instead of the standard GMS ConnectionResult. Callers expect ConnectionResult from the Play Services library, the same way other creators use library types like Status, LatLng and SafeParcelReader. The failure field should deserialize as a ConnectionResult so results work with standard GMS APIs.

ParcelableResultCreator reads the object header with SafeParcelReader.validateObjectHeader, then walks the fields. It reads an int, a ParcelableItem built through ParcelableItem.CREATOR, and a failure object built through ConnectionFailure.CREATOR. That last type is the problem. The sibling creators are moving to the library's SafeParcelReader and already use stock types such as Status, PendingIntent and LatLng. This one still holds the failure as a type specific to this project. I swap the local variable's type and the CREATOR to com.google.android.gms.common.ConnectionResult and add the import. I do not wrap or convert a ConnectionFailure, because the fields are then read straight into the type callers want.

The result class that this creator builds probably has to accept a ConnectionResult in its constructor or field. That class, and anything still referring to ConnectionFailure, needs a look. The field-id handling stays as it is: unknown ids are skipped and missing fields default to 0 or null. A test should write a ConnectionResult into the failure field and check that it round-trips. It should also check that an absent failure field leaves it null.